The account/session helper is called by several names across the app (token expired, session error, refresh session, plus different login-start calls, some with a boolean flag), all doing the same thing. The portrait-right detail screen still uses the old names. Please move it onto the one consolidated pair of helpers for "session expired" and "start login" so all screens share one path. Behaviour should not change.

This detail activity reaches AccountSessionHelper in three places. When no request can be made, it calls handleTokenExpired if there is an active session and showLogin(activity, false) if there isn't. It also calls handleTokenExpired in two response callbacks when ResponseCodes.isAuthError(code) is true. Other screens do the same job under different names, such as handleSessionError, refreshSession, login and startLoginFlow. Those screens are moving to handleSessionExpired(activity, session, token) and startLogin(activity), so this file has to follow, or it will break once the old names are removed. I'm only renaming the calls. The arguments stay the same: the activity, Session.getActiveSession() and its access_token.

The one change with real substance is dropping the false flag from showLogin. I need to check that startLogin(activity) behaves like the old call with false and not like the true variant. Other call sites drop their false flag the same way, which suggests this is intended. The control flow around these calls stays as it is: the setUrlAndLoad("") reset and the early return after an auth error. A test should check two things. An auth-error response must reach handleSessionExpired with the current token. The branch with no active session must start login.